The club card dialog crashes when it opens. Its view model and its screen brightness helper are declared as late-initialized properties, but nothing ever assigns them. The dialog should receive both from the app's existing dependency injection setup so it can show the card without failing.

ClubCardDialog extends DaggerDialogFragment, so the Dagger Android injector runs for it when it attaches. Dagger only fills members that carry the injection annotation, though. Right now clubCardViewModel (a MembershipViewModel2) and brightnessIncreaser (a ScreenBrightnessIncreaser) are plain lateinit vars. The first time either is read, probably during view setup or when the brightness logic runs, Kotlin throws an uninitialized property error. I could assign them by hand or get the view model through a provider, but the class is already built for member injection. Marking both fields with javax.inject.Inject, and importing that annotation, is the smallest fix and matches the existing pattern.

I still need to check that the dialog's Dagger module has a contributor for ClubCardDialog and can provide both types. A MembershipViewModel2 bound through a view-model factory might need a different way of getting it. A test should open the dialog and confirm both properties are set after attach, with no crash.